In the recruitment order list, a row whose order has no express or no address keeps showing the consignee, phone, address, courier and tracking number from whatever order the recycled view displayed before, so users can see another order's details. Separately, when an address has a missing province, city, district or location, the address line shows the literal text "null" (for example "null省"). Rows without express data should show these fields empty, and missing address parts should be left out of the address line, along with their 省/市 suffixes.

Right now `convert` in `RecruitmentAdapter` only calls `setText` on the five detail views when the item, its express and the express's address are all non-null. Otherwise it writes nothing, and because the adapter recycles views, the row keeps the previous holder's text. The address line also joins `getProvince()`, `getCity()`, `getDistrict()` and `getLocation()` with "省" and "市" without any null checks. That is unlike the consignee, phone, company and number fields, which already fall back to "". So a null part turns into "null".

I'll add an else branch that clears username, phone, address, courier and tracking number to "". That is simpler than hiding the views, and it matches how the other fields already fall back to an empty string. In the address, each part gets its own guard. A null province or city drops its suffix too, so a null province never leaves a bare "省". District and location have no suffix, so they simply become "". The copy button's click registration stays outside the condition as it is now. Clearing the oddnum view also drops the "单号" prefix that `str_recruitment_oddnum` formats in, probably fine for an empty row.

A test should bind a row with a real order, then rebind the same view to a bare `GetOrderByUidResponse` with no express. It should then assert that username, address and oddnum all read empty. Other adapters such as `DiscussionAdapter` and `CourseLessonAdapter` have the same stale-recycle pattern and are being cleaned up alongside.